Every item element class exposes its injected Forge registry object through a static field called `block`, even tools like the void shovel. That misleads anyone reading or referencing these items. Item holders should be named for what they hold, and cross-references should follow.

Right now `VoidShovelItem` declares `@ObjectHolder("ine:void_shovel") public static final Item block = null`. Forge fills that field in once the item is registered. The shovel's tier also returns a repair ingredient built from `VoidCrystalItem.block`. Naming an `Item` holder `block` is plainly wrong. The same pattern repeats across the void, glow shroom and necrotite tool classes, and probably in the material classes like `VoidCrystalItem`, `GlowShroomItem` and `NecrotiteItem`.

I'll rename the holder field to `item` and leave the `@ObjectHolder` id and everything else alone. A rename can't be done one class at a time, because every `X.block` reference to an item holder has to switch together or the build breaks. That means `VoidCrystalItem.block` becomes `VoidCrystalItem.item` here, and the sibling tools and materials change alongside. Comments that mention the old name get updated too. Block classes that really hold blocks still need a look, so I don't rename those by mistake.

The repair ingredient is still read lazily inside `func_200924_f`, so registration order behaves as before. A quick check is that the project compiles. In game, the void shovel should still repair with a void crystal on an anvil.